The timeline panel and the selection model are cluttered with casts that add nothing. Clearing a selection passes a cast null, and the background painter receives a cast graphics wrapper. I want these call sites to read plainly, with no explicit casts, while selection clearing and painting behave exactly as they do today.

Today TimelinePanel2 clears its selection in several places: the model's onUpdate listener, clearSelection, the mouse handler when no row is hit, and mouseExited. Each one calls setSelection((Selection)null). SelectionModel.clearSelection does the same with a HoverResult cast. paintComponent wraps the incoming Graphics in a PainterGraphics and passes it to paintBackground as (Graphics2D)painterGraphics, but passes it to paintContent with no cast. A cast on null only matters when more than one setSelection overload could accept null. A cast on painterGraphics only matters if PainterGraphics is not already assignable to the type paintBackground expects. Neither case seems to hold here, so the casts are probably noise.

Before I drop them, I need to check each class. In TimelinePanel2 and in SelectionModel there should be exactly one setSelection that takes a reference type, otherwise a bare null becomes ambiguous and fails to compile. paintBackground should accept PainterGraphics, or a supertype of it, without a cast. The compiler is the real test: if it resolves every call, behaviour is identical. Existing tests should still show that selection is cleared on model update and on mouse exit.